The network callbacks in the service-people screen give their parameters single-letter names: the response body is `t` and the error text is `e`. Anyone reading the status parsing, the per-action branches or the error log has to work out what these letters mean. Please give both parameters descriptive names so that the callback code reads plainly. Nothing the screen does should change: no parsing, toast, result code or finish behaviour.

`onSuccess(String t, String action, int flag)` parses `t` as JSON to get the `status` integer. It then switches on `action`. For "GetCustomerServices" it logs `t`, and on status 1 it loads the `row` array as `ServiceManagerPeople`; otherwise it shows `message` and finishes. For "AllocationService" it shows `message` in both cases, and on success it also calls `setResult(1)` and finishes. `onError(String e, String action)` dismisses the wait dialog, shows the fixed toast, logs `e` together with the action, and finishes. The only problem is readability: `t` and `e` say nothing, and `e` reads like an exception even though it is a String.

I'll rename `t` to `result` and `e` to `error`, and update every use inside the two method bodies. I'm keeping this to a pure rename. The body still calls `JSONObject.parseObject` several times on the same string, and caching the parsed object in a local would be tempting, but that is a separate change and I'm leaving it out. Parameter names are not part of the Java override signature, so the `XHttpCallback` interface and the code that calls these methods need no edits. Because nothing changes at runtime, no new test is needed. The check is that the file compiles and that every reference to the old names has been replaced.